Shared code reads preferences and build settings through getter-style helper functions such as getToken, isLoggedIn(), isDevFeatureEnabled() and getEnvironment(), which reads awkwardly from Kotlin. Callers should use property-style access for these values instead, so the shared code reads consistently and idiomatically across modules.

In AppViewModel, showDevSwitch compares buildConfigProvider.getEnvironment() with Environment.DEV once at construction. The isDevFeatureEnabled property forwards to preferenceStorage.isDevFeatureEnabled() and to setDevFeatureEnabled(value), and the setter is a top-level import from com.brivonia.swg.shared. These values are moving to properties: environment on BuildConfigProvider and a read-write isDevFeatureEnabled on PreferenceStorage. So this class reads buildConfigProvider.environment, the getter returns preferenceStorage.isDevFeatureEnabled, the setter assigns to it, and the setDevFeatureEnabled import goes away. A pair of functions would still work, but a var gives callers one name for both read and write.

Other places have to move with it. The network clients switch from getToken to the token property, and from getHttpClient, getEndPoint and getJson to httpClient, endPoint and json. MainActivity switches to isLoggedIn, and the Android BuildConfigProvider implementation and the platform PreferenceStorage definitions still need checking. Behaviour should stay the same. A test should confirm that setting isDevFeatureEnabled on the view model persists to storage and reads back, and that showDevSwitch is true only for DEV.